Test app files built by the TestApps helper store a plain MD5 of each image's or media file's raw bytes. That is not the key the player uses to find those items, so a loaded panel's default image gets added as a duplicate resource. The stored key should match the player's lookup.

Right now, when TestApps writes the image and media blocks, each entry gets its name, then its bytes, then an MD5 of the raw bytes from MessageDigest. ScreenManager keys these items differently. For an image it uses a hash of the decoded pixels, and for a media file it uses its hash of the file's bytes. So the fixture's stored keys never match, and loading re-adds resources that already exist. A PlayerTest check that resource 1 is null should pin this down: the panel's default image has to be found by its key, not added again.

I won't re-implement the hashing in the test. I'll build an ImageHash the same way the player does. For the images map I'll hash an ImageFile made from the bytes and the name. For anything else I'll hash the bytes directly. I'll tell the maps apart by identity, files == images, which probably holds because the same map object is passed in. The MessageDigest import then goes away.